AuthOptions relies on an internal helper class named `p`, with single-letter methods `a` and `b`, for its equality and hash-code logic. Nobody reading the code can tell what these calls do without opening the helper. The same helper is used elsewhere in the codebase. The class should read clearly, with descriptively named equality and hashing calls, and should behave exactly as it does today.

Today `equals` in AuthOptions reads several fields off the other instance. It then calls `p.a(null, null)` repeatedly and returns false whenever one of those calls fails. `hashCode` passes an Object array of the boolean flags and several nulls to `p.b`. In the other class that shares this helper, `p.a` compares two values for equality, `p.b` produces a hash, and `p.c` returns a to-string builder with an `add`-style method. The names say nothing about any of this. The helper class now exposes the same operations as `Objects.equal`, `Objects.hashCode` and `Objects.toStringHelper`. I am moving every call site over to those names, in this class and in the others that import the helper, so that no caller is left referring to `p`.

This is purely a rename, and I am not touching the logic. The equality checks still compare literal nulls, and the hash still contains nulls in the slots where the hosted domain, account name and other fields would go. Whether those fields should take part is a separate question, and it deserves a look on its own. A test should pin down that equal instances still hash identically and that the results match what the code produced before. It is also worth grepping for any remaining imports of the old helper name.